The cup screen, like several other activities, reads server responses through classes with unclear single-letter names (`v`, `j`) from `com.google.a`, calling methods like `b()`, `c()`, `f()` and `k()`. The same file already imports `TypeToken` from `com.google.gson`, so it uses two different JSON APIs side by side. This makes the parsing hard to read, review and maintain. I want the cup screen's response handling to use the standard, readable Gson API throughout, and to behave exactly as it does today. That means the same SUCCESS gate, the same fields parsed, and the same handling of an absent knockout stage.

Today `CupActivity` asks the API service for the cup with a `Callback<v>` and passes the result to `handleData(v)`. That method runs `processServerResponse` first. It then reads `status` through `b()` and compares its `c()` string to "SUCCESS". Only on success does it pull `cup_id` via `f()`. It deserializes `groups`, `next_fixtures` and `ended_fixtures` with `new j().a(...)`. It fills `knockout_fixtures` only when `k()` on that element is false, and otherwise leaves it null for `renderKnockoutTab` to show its "not started" message. The names say nothing about what they do. That is the real problem, especially next to the readable `TypeToken` import.

I will switch to the Gson types with their usual meanings. The callback and handler take a `JsonObject`. Status is read as a `JsonElement` with `get` and `getAsString`, `cup_id` with `getAsInt`, and the lists and fixtures through `new Gson().fromJson`. The knockout guard uses `isJsonNull`. I could keep the opaque classes and just add comments, but that leaves the two-API mix in place. Several other activities, such as `LeagueViewActivity`, `RegionActivity` and `TeamTrainingActivity`, need the same treatment, so the codebase ends up with one vocabulary. The retrofit service method for `getCup`, and probably the others, must now declare `JsonObject` callbacks. `processServerResponse` in `BaseActivity` must accept a `JsonObject` too, and that still needs a look.

Edge cases carry over unchanged. A JSON null `knockout_fixtures` still leaves the field null. A status other than SUCCESS still renders nothing beyond what `processServerResponse` does. A key missing entirely would make `get` return null and fail on dereference, and that is probably no different from before. A test should feed a SUCCESS payload with null knockouts and check that `knockout_fixtures` stays null while the groups and fixtures parse. A second test should check that a non-SUCCESS status leaves every field unset.